When the server marks an update as required, meaning the installed build is below its upgrade version, the update dialog hides its cancel button, but pressing back still dismisses it. That lets the user skip an update that is supposed to be mandatory. Back should leave the dialog open, and a test should prove that the dialog stays shown.

The update dialog already treats a required update differently: when the server's entry for the package carries an upgradeVersion that the installed build falls below, the cancel control updata_version_cancle is set to GONE. The back key is a second way out, though. A DialogFragment's dialog is cancelable by default, so a back press probably still dismisses UpdateVersionDialogFragment. The real fix belongs in the fragment, and that code still needs a look. My plan is to make the dialog non-cancelable, or to consume KEYCODE_BACK, in the same branch that hides the cancel button. That keeps the two exits tied to one condition, and an optional update stays cancelable both ways. I prefer this over a key listener on the activity, because the dialog owns its own window's key handling.

In this test class I am adding a case that registers a version entry in VendorServer for PACKAGE_NAME, with version and upgradeVersion both 10071, appStore 3 and language CN. It then starts the app at the login screen and waits for the update fragment to appear. It checks that the cancel control is GONE. Next it sends a back key to the dialog itself as an ACTION_DOWN followed by an ACTION_UP, because the dialog's key handling may act only on the release. After a short settle it asserts that the fragment is still attached and its dialog is still showing. That pins down the required case without changing the existing optional-update tests.